When a character speaks, the dialog should display the editor's inline markup instead of printing it as raw text. That markup can colour and bold parts of a line, show an image, play a sound or play a video, and a later line can clear the image again. Players should see styled text, the image and video above the character's name, and hear the sound. The template's dialog box should also keep the stage above it visible. Without this, stories written with these editor features look broken in the player.

Today `DialogManager` builds its render layout with two text views, `chname` and `chmsg`, on top of the box background, and `say(map, msg, pausescript)` puts the message into `chmsg`. The manager does not know where the game's files are. As far as I can tell, a string like `<<<#ffff0000b>red>>>` or `<<<Image>pic.png>>>` reaches the screen unparsed. To turn those tags into effects, the manager needs the game's `Resources/` folder and the font presets. So `PlayV2Activity` has to set `resourcePath` to `game + "/Resources/"` and pass its `fontPresets` when it creates `dgm`, next to `renderWidth` and `renderHeight`.

I plan to parse the markup inside the dialog manager with a regex. The text becomes a `SpannableStringBuilder` that carries colour, style and underline spans, and the media tags become side effects. The other option would be to put the image and video on the activity's stage, but then they would outlive the dialog and would not sit with the name box. Instead I add a third child to `renderLinear`: a `FrameLayout` with one `ImageView` and one `VideoView`, tagged "image" and "video". It is sized from the name format and moved up by the name and message heights so it sits above the name. The video hides itself when it completes. `Image_None` hides the image, and it has to hide it on a later line too, not only on the line that first showed it.

The test should pin down several things. The box bitmap is transparent at 700/1080 of its height and opaque at 800/1080, so the stage stays visible above the box. After parsing, the message reads "Hi red end". A red `ForegroundColorSpan` starts at index 3 and a bold `StyleSpan` is present, which covers the `#AARRGGBB` colour followed by a style letter. The image has a bitmap and the first MediaPlayer is started. The video path points into `Resources/Videos/` and its state is START. Clicking the message advances to "Bye", and the image is no longer visible.